In CampaignAd, the loop that hands each playable asset to a download task names its loop variable `urlUrl`. The name is confusing and reads like a typo, so readers stumble over it. It should clearly describe the element of `assetUrls`, with no change in behaviour.

The code builds a fixed pool of three threads and iterates over `assetUrls`. For each entry it queues an `AssetDownloadTask` with that URL, `htmlDir`, `crt` and the shared `results` set. It then queues a `PlayableHtmlTask` for `url` and shuts the pool down. The loop variable is called `urlUrl`, which says nothing and sits awkwardly beside the outer `url` that `PlayableHtmlTask` receives. Someone skimming can easily mix up which string goes where.

I'm renaming it to `assetUrl`, the natural singular of `assetUrls`. The variable is only used inside the loop body, so the rename touches its declaration and its single use in the `AssetDownloadTask` constructor call, and nothing else. I'll check that `assetUrl` doesn't shadow or clash with another local in the enclosing lambda or method. Behaviour is identical, so no new test is needed. Existing coverage of the playable asset download path should pass unchanged, and compiling the file is enough to confirm the rename is consistent.